When stored level pack save data exists but cannot be parsed, loading it returns null, and callers then crash or have to special-case it. Corrupt data should behave like missing data and give an empty pack. A database cursor in a callback is also never closed and leaks.

In loadLevelPackSD, missing data already produces a fresh LevelPackSD, but when stored is non-null the variable starts as null before the gson.fromJson attempt. If parsing throws, the catch leaves it null and that is what gets returned, as the doc comment says. Callers probably assume a usable object, so one corrupt saved string can break the whole flow. I could null-check at every call site, but defaulting to an empty LevelPackSD before the try is simpler, and it matches the missing-data path. The doc comment needs updating to say both cases yield an empty object. One open question is whether fromJson can return null for some inputs, such as a JSON "null" literal, without throwing. In that case the result would still be null, and that path deserves a look.

Separately, the cursor query in the anonymous callback near the top of the class is never closed. I'll close it after the moveToFirst branch so it is released on both outcomes. A test should feed unparseable stored JSON and assert that a non-null, empty pack comes back.